The notification entry points carry numeric suffixes, such as consume81 and retryDaily67. These make callers and tests harder to read. They should take plain descriptive names, and every caller, comment and test should use those names. Notification behaviour must not change.

The notification code names its methods with unclear numeric tails. The test for expired alerts calls NativeNotifications.consume81 with the weather JSON and the notification place. NotificationReceiver calls retryDaily67, and a comment there refers to publishDaily67. The numbers carry no meaning that I can tell, and they make the API confusing. I am dropping them: consume81 becomes consume, retryDaily67 becomes retryDaily, and publishDaily67 becomes publishDaily. This is a pure rename. The receiver keeps its conditions as they are, including the "daily:" key check and the "notify21" pref. schedule21 also stays as it is for now.

Because it is only a rename, I have to update every call site across the project together with the declarations. Comments count too, like the one in the receiver. Any call site I miss will fail to compile, so the build will catch the Java references. The existing test keeps its checks unchanged and should still pass. It expects the live red alert as "Προειδοποίηση · Καύσωνας" on id 9001, and it expects the expired "Παγετός" to stay out of history.